The top-nav animation listeners validate their Animator argument through a helper with an unclear one-letter name, `Intrinsics.f`. The navigation code should use the readable, standard Kotlin intrinsic names, so that anyone maintaining the dialog's dismiss-flag handling can tell what each call does.

Right now TopNavAnimationFlagListener calls `Intrinsics.f(p0, "p0")` at the start of each of its four Animator callbacks. Start sets `dialog.isDismissing` to true. End and cancel set it back to false, and repeat does nothing more. From the argument pattern I read `f` as a null check on the parameter, but the name says nothing. The matching calls are `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, and the sibling files are moving to it in the same pass. So I'm renaming only the four call sites here and leaving the flag logic alone. In particular, cancel still has to clear `isDismissing`, or the key listener would swallow every key from then on.

The other files need further renames: `j0` becomes `dismiss`, `l` becomes `throwUninitializedPropertyAccessException`, and the adapter's `i` becomes `submitList`. I still need to check that the `Intrinsics` import in this file resolves to the Kotlin class. A test should check that end and cancel both reset `isDismissing`, and that a null Animator still throws.